The view binding classes for the activity layouts, such as ActivityProfileBinding and the verify account, settings and promotions bindings, do not compile. They import and reference R$id and R$layout, but the app's resources are reached as the id and layout members of com.zensazo.etopaz.R. These classes should compile against the project's R class and keep exactly the same inflate and bind behaviour, so the activities that use them can build and run.

Right now each binding imports com.zensazo.etopaz.R$id and R$layout and uses names like R$id.composeViewConnection and R$layout.activity_profile. Java source does not resolve the nested resource classes under those dollar-sign names. It expects them written as R.id and R.layout through the outer R type, so these references break the build. My fix is to import com.zensazo.etopaz.R and qualify every lookup as R.id.x or R.layout.y. I am not adding separate imports for the nested classes because every lookup here will use the R.id and R.layout style. Replacing the two import lines one for one leaves R imported twice. Java ignores a duplicate single-type import of the same type, so this compiles, but I may collapse it into one import later.

Nothing else in the logic changes. inflate still passes false as attachToRoot and calls addView itself when attachToParent is true. bind still walks the missingId block in field order, sets id before each findChildViewById, and breaks at the first null, so the error still names the right view. The same substitution applies to ActivityVerifyAccountBinding, ActivitySettingsBinding, ActivityPromotionsBinding and the other bindings that use this pattern. I still need to check that the whole set compiles. A test should inflate each layout and confirm every field is non-null. It should also check that bind on a root missing one of these ids throws an error naming that id.